Several test classes each carry their own copy of the same loop that counts how many gold items a player's inventory holds. This duplication is error-prone and makes the tests harder to maintain. The tests should rely on one shared inventory-counting helper so the counting logic lives in a single place.

Right now the `gold(class_3222 p)` helper in VoyagesTest walks every inventory slot from 0 up to `method_5439()`. For each stack it checks `method_31574(class_1802.field_8695)` and adds `method_7947()` when it matches. DialogueSceneTest has the same loop word for word. If the counting ever needs to change, for example to cover other item types, every copy has to be edited by hand.

I'll have `gold` delegate to a shared `QuestTest.count(p, item)` and add the `trep.got.quest.QuestTest` import to both test classes. I'm keeping `gold` as a thin wrapper instead of inlining the call, so existing call sites stay readable and nothing else has to change. I still need to check that `QuestTest.count` is reachable from these packages and that it sums stack sizes over every slot the same way, so the gold totals the existing assertions expect don't change.